Screens that use the shared coins action bar, and several other activities and fragments, crash when their theme already supplies a window action bar and they try to install their toolbar as the support action bar. These screens should open normally under either kind of theme.

The ShadowActionbarCoins constructor looks up R.id.toolbar and calls setSupportActionBar for every title except a fixed list ("Scanning", "Set Reminders/Alarms", "Social", "More", "Change Goal" and a few others). The old comment assumes those listed screens already have a support action bar. Other screens always install the toolbar. When the activity's theme already gives the window an action bar, AppCompat probably rejects a second one with an IllegalStateException. That is the crash.

Switching every theme to a no-action-bar variant would change how many screens look. So I check myContext.getSupportActionBar() == null first, and keep the title exclusions alongside it. When a bar already exists, the code after it works on the window's bar and not the toolbar. The listed titles still rely on their activity having a bar; if it has none, later getSupportActionBar() calls still return null, as they do today.

The same guard has to go into RunActivity, RunHistoryActivity, TrackingActivityNew, RecipieDetailNew, PeriodTrackCycleActivity, the two summary activities and TabListFragment. Tests should pin down both cases: under an action-bar theme, construction does not crash; under a no-action-bar theme, the toolbar becomes the support action bar.